Callers that reach into an activity's view binding still cast the result of getMBind() to the concrete binding class every time, for example in the clock face result callback, the text watchers, the weight picker and the motion settings listeners. These repeated casts make the code noisy and hard to read, and a wrong cast would only fail at runtime. Callers should be able to use getMBind() directly and get the right binding type, with identical behaviour.

Right now ClockFaceActivityCallback loads the picked image into ivDialPreview through Glide. When the device type is "DEVICE_OPLAYER" it also fills dialDragView with the current "HH:mm" time, makes it visible, lays it out and attaches a direction listener. Every one of those accesses wraps customClockFaceActivity.getMBind() in a cast to ActivityCustomClockFaceBinding. The cast is needed because getMBind() returns a generic binding type, probably from a base activity class, so call sites cannot see the concrete fields.

I don't want a typed helper in each callback, or one local variable holding the cast. Both keep the unchecked cast alive, just in one place. The cleaner fix is for the activities to expose their concrete binding type through getMBind(), most likely via a type parameter on the base activity. Then the casts become redundant, and I can drop them along with the now-unused binding imports. The same cleanup has to happen in FormTextWatcher, WeightPickerListener, MotionVoiceSettingsListener, MotionSettingsTabListener and the other callers. A similar redundant String cast around r_2.y0(...).get(1) goes too, which suggests that helper's return type is generic as well. I still need to check that each activity actually declares the right binding type, or some call sites won't compile.

Nothing changes at runtime. Glide still runs for every device type, including when the path is null. The OPLAYER branch keeps the same order of calls. FormTextWatcher keeps its null checks on the text view fields. A compile of the whole module is the real test. A quick manual check that the dial preview and drag overlay still appear would confirm nothing shifted.